Four Robolectric test classes (StartTest, VipTest, MapTest, PanoramaTest) each carry their own identical copy of a helper. It pumps the main looper until a condition holds and fails after 30 seconds. Keep one shared version so the timeout and looping behaviour stay consistent and are maintained in one place.

Each test class has a private idleUntil(what, done). It loops while done() is false. Each pass asserts that less than 30_000 ms of wall-clock time has gone by, with the message "timed out: $what". It then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It relies on real time rather than Robolectric's paused clock because the stub ApiServer answers on other threads, so the looper alone never makes the condition true. Four copies means a future tweak, such as a different timeout, can drift between suites.

I will move the exact body into a top-level function in a small testutil package in the test sources. It will not be a base class, because these classes extend nothing and a base class would constrain them for a single helper. Each test then imports testutil.idleUntil. Call sites keep the same signature, so they need no edits. After the move, the Looper, shadowOf and assertTrue imports in each class may be unused and need a check. There is nothing new to test; the existing suites passing unchanged is the proof.